When a rated lesson finishes, the app can crash while the AI's score is being delivered. Finishing resets the player, which unregisters its listener in the middle of notification. Listeners should be able to remove themselves during a callback without crashing, and notification order should be preserved.

QuameDexManager2 keeps its listeners in a plain ArrayList, and events are dispatched with forEach over it. The comment on the list already warns that a listener must not add or remove listeners from inside a callback, because the iteration throws ConcurrentModificationException. A rated lesson breaks this rule. When the AI's score arrives, the lesson finishes, resetPlayer runs, and the player unregisters itself while the loop is still walking the list. I could copy the list at each dispatch site, but that would have to be repeated at every forEach. Switching the field to a CopyOnWriteArrayList gives every iteration a snapshot for free. It keeps registration order, and the cost is a copy on each add or remove, which should be cheap because listener changes are rare compared with events.

One edge case follows from the snapshot. A listener removed mid-event may still get the rest of that event, because the snapshot was taken before the removal. I also need to check that nothing reassigns callbacks expecting an ArrayList. Separately, ContentSingScreen.resetPlayer currently calls onFinish on progressTimer, which runs its completion logic. A reset should cancel the timer instead, and the timer should start when the state becomes Playing. A test should deliver a score to a listener that unregisters itself, and check that there is no exception and that the other listeners are still called in order.